When the build-subject-folder attachment card is recycled and bound to bad data (a null attachment, a type other than 37, or no folder payload), it still shows the previous item's name, icon and remove button. Its old click listeners also keep firing. Bad data should leave the card blank and inert.

Right now `bindData` bails out early when `attachment` is null, when `getAttachmentType()` isn't 37, or when `getAtt_createSpecialResFile()` is null. It touches nothing on the way out, so a reused view keeps the old text in `nameView`. It also keeps the visibility of `iconView` and `removeView`, the listener on `removeView`, and the card's own click listener. Tapping a stale card could then act on the previous item. The comment there says other cards call `resetView`, but I'd rather not depend on a helper here that I haven't checked for this class. Instead I'll clear exactly what the normal path sets. That means emptying the name, hiding the icon and remove button, and nulling both listeners.

The valid path is left alone. It probably sets visibility and listeners explicitly again, which I should confirm so a good item after a bad one shows correctly. A test should bind a valid attachment, then rebind with each bad case. It should assert empty text, GONE visibility, and no click listeners.